On the athlete selection screen, a failed request leaves the user stuck. If loading a country's list, expanding a country, or choosing a player or club fails, nothing tells the user, and the loading dialog probably stays open with the screen no longer responding to taps. Users should see an error message, have the loading dialog closed, and be able to tap again once the connection is back. Also, a reply that carries "idPlayer" as null should fall back to the club id.

Today `OnAsyncOperationError` only handles `OP_GET_SPORT_LIST`: it clears `isGettingSportList`, shows `error_users_sports_not_found` and calls `DismissLoadingDialog`. Every other operation id is ignored. So when `OP_GET_SPORT_LIST_COUNTRY` or `OP_GET_SPORT_LIST_COUNTRY_EXPAND` fails, `isGettingSportList` stays set and the dialog stays open. When `OP_SET_USER_PLAYER` or `OP_SET_USER_CLUB` fails, `isRequestingPlayerOrClub` stays set. Those flags probably gate further taps, which would explain why nothing can be retried.

Rather than give each operation its own handling, I let the two country operations fall through to the existing sport-list case, because they share the same flag and the same "sports not found" message. The player and club operations get their own case. It clears `isRequestingPlayerOrClub`, shows `error_server_busy`, since nothing was found missing and the server simply did not answer, and closes the dialog. The screen stays open in both cases, so the user can tap again.

Separately, the success path picks the item id with `response.has("idPlayer")`. That is true even when the key holds JSON null, and then `getInt` throws instead of using `idClub`. Switching to `!response.isNull("idPlayer")` covers both the missing and the null case, because `isNull` is true for either.

A test should stop the backend and tap a country. It should expect the sports-not-found toast and a closed loading dialog, then restart the server and check that the same tap now opens the country. Then, with the server stopped again, tapping a player should give the server-busy toast and a closed dialog, and after restarting, choosing the player should succeed.